The ICPro tree table still uses the generic tree-table model interface and the model adapter from the old JTreeTable sample code. The project has its own shared tree-table infrastructure in the bg core UI package, and ICPro should move onto it. The column that holds the tree must still be found, so mouse clicks in that column still reach the tree.

Right now ICPro_TTreeTable builds its tree renderer from the ICPro_TDataModel and then wraps both in a TreeTableModelAdapter before handing the result to the table. ICPro_TDataModel implements TreeTableModel, and its sTypes array declares TreeTableModel.class as the class of the tree column, kColIdxTree. The mouse handling in the table scans the columns from the last one down. It looks for the one whose getColumnClass equals TreeTableModel.class, and forwards a translated MouseEvent to the tree so that expand and collapse clicks work. I want the shared BG_ITreeTableModel interface and the BG_TTreeTableModelAdapter in com.ralletor.bg.core.server.ui.general.treetable used instead.

That class token is the tricky part. Column detection compares classes by identity, so the data model's sTypes entry and the comparison in the mouse handler must both move to BG_ITreeTableModel.class together. If only one moves, no column matches and clicks never reach the tree. The model has to implement BG_ITreeTableModel so that BG_TTreeTableModelAdapter accepts it. The order stays the same: the tree is built before the adapter, because the adapter maps table rows onto the tree. Other places that test for the old TreeTableModel class, such as editors, renderers or the JTreeTable base, probably need a look too. A test should check that clicking in the tree column still expands and collapses nodes, and that table rows stay in step with the tree.